If a user submits the registration form and presses back before the server replies, the reply arrives after the screen is gone. The app should not crash then. The request should still be recorded and the confirmation toast still shown. Failed or unexpected replies in the registration and sign-in flows should also tell the user and hide the spinner. We also want a test confirming that a refused device is not remembered as validated.

Today the registration callbacks in RegisterFragment, RegisterSuccessListener and RegisterErrorListener get their toast context from Objects.requireNonNull(getActivity()). Once the fragment is popped, getActivity() is null, so a late reply throws instead of confirming the lead. Cancelling the requests on detach would avoid the crash, but it would throw away a registration the user already submitted. I would rather keep the work going and take the application context from the progress bar's view, which still holds its context after detach. The same change applies to the DiskBasedCache built for the follow-up sales-form request. That per-request queue is started and never stopped, so I'll stop it once its request finishes.

A few silent paths also need fixing. When the first reply's "response" is anything other than SUCCESS, nothing happens. When p_out_mssg_flg is missing, the JSONException is only logged. LoginErrorListener shows a toast but leaves the spinner visible. Each of these should show the error toast and hide the progress bar.

In the tests, a new case fills the form, taps signUpButton, presses back and flushes the transactions. It then expects the success toast, a stored lead with network_name "Jadhav Cable", and the sign-in screen. The refused-validation test should also restart login and assert that the validate step is still shown, not signInButton.